The generated binding classes, including the thumbnail binding, override and call base-class members through single-letter names such as d(), e(), c(), g() and an overloaded a(), and they declare the include table with an unclear type b. Nobody can tell from reading them which call resets the flags, which reports pending work and which runs the bindings. I want every binding class to use the descriptive names of the data binding API, with comments to match. Behaviour must not change.

In this thumbnail binding the constructor maps two views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), clears the root layout's tag, calls a(root) and then d(). d() sets mDirtyFlags to 0x1 under the lock and calls g(). e() reports whether the flags are non-zero, and c() reads and clears them. The same a name stands for two unrelated base operations, mapping the bindings array and setting the root tag, so a reader has to tell them apart by argument count. Renaming the two as mapBindings and setRootTag removes that ambiguity. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the sIncludes type becomes ViewDataBinding.IncludedLayouts.

Because these are @Override methods on a shared base class, I can't rename them in one binding and leave the others. Every generated binding has to move together: the calendar, cause-list and case-history bindings and the rest. Where a binding has an included layout, the forwarded calls on it, such as remainingDays.d() or progressLayout.e(), become invalidateAll and hasPendingBindings, a(remainingDays) becomes executeBindingsOn, and sIncludes.a becomes setIncludes. Comments that mention d() or e() need the same update, or they will point at names that no longer exist. I still need to check that the base class and the library it builds against actually declare these names with the same signatures. Otherwise the overrides stop compiling.

Nothing in the logic changes. The thumbnail binding still uses the 0x1 bit with no included binding, while bindings with includes still use 0x2. The first thing to confirm is a clean compile. Beyond that, a test should show that hasPendingBindings() returns true after construction, turns false once executeBindings has run, and turns true again after invalidateAll().